When a user creates or edits a receiver address and ticks the "set as default address" option, the choice is ignored: the address is always saved as non-default. The save should respect the checkbox, so that users can make an address their default directly from this screen instead of finding it silently dropped.

In the click handler, after the name, phone and detailed-address checks pass, the code reads isDefaultAddress from setDetailedAddressIv.isSelected(). It then throws that value away. Both branches of the isCreate check call the presenter's saveAddress with a hard-coded "0" in the default-flag position. The cause is simply that the computed boolean is never turned into the string the presenter expects. The existing comment even says so.

The fix is to map the boolean to "1" or "0" once, before the branch, and pass that string in both calls. I'm not changing the presenter's signature to take a boolean. Other callers probably rely on the string form, and this keeps the change to a single file. The addressId argument and the "0" used in the other branch stay as they are.

I'll update the comment to describe the new behaviour. A test should check that saving with the toggle selected sends "1" and saving with it deselected sends "0". It should cover both the isCreate and non-isCreate paths.